The Channel table stores the group password column as an integer that defaults to 0. A group with no password therefore reads back as 0 instead of none, and a password such as "0012" loses its leading zeros. The password should be stored and read back exactly as given.

Today the create-table string in DBConstant declares channelPwd as "INTEGER DEFAULT 0", and the comment treats it as an on/off switch. With that affinity SQLite turns a numeric-looking string like "0012" into 12, and a row inserted without a password gets 0, so no password and a real password can't be told apart. The fix is to declare the column as plain text with no default and to correct the comment so it describes the password itself. I could instead keep INTEGER and have callers pad or parse the value, but that can't bring back the length of the original string, so changing the column type is the cleaner way. Existing installs may still carry the old column type, so the upgrade path probably needs a look.

The helper test should insert one row without channelPwd and one with "0012", reading them in _id order. It should check that the first reads back null and the second reads back exactly "0012". The test should keep asserting that the other integer defaults, onLineCount and maxInviteMembersCount, still come back as 0.